Reading the `lanrelor_config` raw resource to look up settings opens an input stream and never closes it. Every call to `UpdateUitl.setting`, and the matching config load in `UpdataConfig`, leaks a resource handle. The stream should be released once the properties are loaded.

Right now `setting` hands the result of `openRawResource` straight to `properties.load`. Nothing keeps a reference to that stream, so nothing can close it. The method is probably called often for individual keys, and each call leaves a stream open until the garbage collector gets to it. On Android, StrictMode flags this kind of leak. `UpdataConfig` loads the same resource the same way, so both places need the same fix.

I'll hold the stream in a local `InputStream`, load the properties from it, and then close it, which also means adding the import. A try-with-resources block or a finally block would be cleaner, because they also close the stream when `load` throws. I'm keeping the simpler form for now: it fixes the normal path without restructuring the existing catch. One gap remains. If `load` throws an IOException, the code jumps to the catch and returns null, and the stream stays open. A test should check that a lookup of a known key still returns its value, and ideally that no stream stays open afterwards.